UserProfile's serialization support is hard to read. The class annotation and the call that reports a missing id are opaque names, so nobody can tell at a glance that this is a serializable model or what happens when id is absent. Both should read as the real library names.

Today UserProfile carries an unclear annotation, @dd5, and its synthetic constructor calls fz4.n0(seen, 1, descriptor) when bit 0 of seen is clear. The comment after that call says it guarantees the constructor never completes when id is missing. That means it throws, and the arguments fit kotlinx.serialization's missing-field report. So I am naming it PluginExceptionsKt.throwMissingFieldException and the annotation Serializable, and importing both from kotlinx.serialization.

fz4 is a grab-bag. Elsewhere its other members are being renamed to CollectionsKt helpers such as getIndices, listOf, throwIndexOverflow and getLastIndex, plus DelegatableNodes.requireCoordinator. I rename only the call site here rather than trying to rename fz4 as a whole.

Behaviour should not change. The seen & 1 check, the arguments and the trailing throw null all stay, so the constructor still aborts when id is absent. Other references to dd5 or fz4.n0 still need a look. A test should check that decoding a profile without id still fails with a missing-field error, and that one with id still decodes.